On the user video detail screen, tapping the VR button in the player controller does nothing. The VR tiles under the video do open the VR player, but the controller's button is dead, and the concert detail screen has the same problem. Tapping the controller's VR button should open the VR player exactly as the matching tile does: same play URL, same title, like count and VR id, and the same analytics event. That way the two entry points can't drift apart and users get VR from the player itself.

Right now the controller callback's startVr(int vrId) in UserVideoDetailActivity has an empty body, so the controller's VR button silently does nothing. The only working path is in setViewHolder. For each entry in detail.getVrDetails(), it inflates a tile and captures the play URL and video id as finals. It builds a HistoryEntity (isliving, title, zan count, concertID of -1, vrId). The click listener logs "choice_vr_click" through MobclickAgentWrapper and starts VrPlayerActivity with the entity under "vrInfo" and the URL under "url".

The simplest fix would be to copy that intent-building block into startVr. I'd rather not, because then the tile and the button would hold two copies of the same logic, and they could easily drift in the entity fields or the event name. Instead I'll pull the block into a private openVr(Detail, int i) that reads the i-th VR source and does everything the listener did. The tile listener then captures only a final index and calls openVr(detail, index). startVr calls openVr(details.get(0), vrId). The parameter name vrId is misleading. The controller passes a position into the VR list, not a video id, so I treat it as an index, as the concert screen's callback already names it.

Edge cases. details.get(0) assumes the detail list is loaded before the controller can fire. That probably holds once the player is showing, but it's worth a look. getVrDetails().get(i) assumes the controller only offers valid indices. The entity is now built at click time rather than at bind time. Because it reads from the same Detail object, the values should match what the tile used to carry.

VideoDetailActivity has the identical empty startVr(int position) and the same inline tile code. I'll give it its own openVr with its richer entity: the real concertID, small photo, and singer name from DateUtil.getLiveTime. It keeps the "live_vr_click" event with vrInfo.getTitle(), which I leave as it is. Keeping the two methods per activity avoids coupling different entity shapes.

A test should open each activity and click a VR tile, then find the controller's VR text inside ll_layout and click that. It should assert that both start VrPlayerActivity with the same "url" extra and a matching title, zan count and vrId. The concert screen uses its second tile against the "VR2" label, and the user screen uses its first tile against "VR". Finding a view by its text is already a private helper in DailyRoomTest. I'll move it into VideoDetailTest as a shared static withText and import it there, which also lets DailyRoomTest drop its ViewGroup import.